The feed teams screen no longer builds, because the logo catalog property and the `launchCollection` helper it relies on have moved or been renamed across the codebase. It should compile against the current APIs again and keep drawing random team logos from the image URL catalog exactly as it does today.

FeedTeamsViewModel still imports `launchCollection` from `flows` and reads the random logo catalog from `ImageUrls.urls`. Elsewhere in the codebase the flow-collecting helper is now imported from `app.ui4` (other view models are moving their imports the same way), and the catalog on `ImageUrls` is exposed as `imageUrls`. The stale references are the whole cause. The fix is to point the import at `app.ui4.launchCollection` and read `ImageUrls.imageUrls`. I am not keeping a local alias or a shim for the old names, since the other call sites are being updated directly.

The behaviour must not change. Each team calls `random()` on the catalog, and that throws NoSuchElementException if the collection is empty, so the renamed property must still hold at least one entry. I should check that `imageUrls` is the same list as before and not a filtered or lazily filled one. I also need to confirm that the `app.ui4` helper has the same signature and scope semantics as the old one. A test should build the view model and assert that every team gets a logo taken from `ImageUrls.imageUrls`.